Across the chat test suite, the same lookup for the login form's "Connect" button (find a Button whose label equals "Connect") is copied inline into many tests. The copies are noisy and fragile, because a change to how that button is identified would have to be made everywhere. The tests should locate it one shared way, with no change in behaviour.

Today PageModesTest spells out find(client, Button.class, b -> b.getLabel().equals("Connect")) in three places: pressing Connect against the quiet socket, checking that the embedded applet hides it, and waiting for the in-page login form to show again after Exit. ChatSessionTest and the shared login routine in ChatTestSupport repeat the same lambda. Every caller already extends ChatTestSupport and already uses its static find and press helpers, so a small static connectButton(Client) beside click there is the natural home. A constant label or a field on Client would also work, but only a helper removes the repeated lambda, and it keeps the tests from reaching into Client's internals.

The helper has to run the lookup fresh on each call rather than caching the Button. The waitFor lambda in embeddedAndHiddenLogin calls it repeatedly after Exit, while the login form is probably being rebuilt, and a cached reference could point at a stale component. Behaviour stays as it was, so the existing assertions (isVisible, isShowing, isEnabled) are the test.